Many Robolectric tests have to call AppStart.hostStorage() before they can run, or the app's storage is not set up. That is boilerplate, and a new test that forgets it fails in confusing ways. Storage should be ready in tests without any per-test setup call.

Today each test that touches storage, user info, the database helper, logging paths or API-backed screens calls AppStart.hostStorage(). Some do it in a @Before, others as the first line of a @Test. RoomGiftPanelFragmentTest calls it at the top of serverGiftsShow before building a FragmentActivity. The call is repeated across many test files, and the shared need behind it probably belongs in the test application or runner setup, not in each test. So I move storage hosting to a single place that Robolectric runs before every test, probably the test Application's onCreate or a shared rule. That is better than a base test class, because these tests have no common parent.

Next I remove the call and the AppStart import from every test, this file included. I keep the theme setup, since it uses the palpal R class and not AppStart. One edge case is ordering. RoomShareConvFragmentTest sets the app.api.host system property before its call, so I still need to check whether hosting storage reads that property or only sets up storage. If it reads the property, the earlier setup would see the wrong host. To confirm the change, every affected test, such as serverGiftsShow and aliasIsStoredAndReadBack, should still pass with no explicit call.